An applet page or task can pass an app-content:// path that points at this app's own content providers, which serve every applet's files. That lets one applet read or stat another applet's data through the content scheme. Such paths should be refused with the usual no-privileges error.

In the task IO module, a path matching contentRegex gets its "app-" prefix cut with substring(4). The rest is parsed as a Uri and passed straight to contentResolver.openInputStream, or to query for DISPLAY_NAME and SIZE. The applet readFile and fileStat modules and the web view's onContentSchemeRequest repeat the same pattern. None of them look at whose provider the authority belongs to, so our own file provider is reachable even though the file schemes keep each applet to its own directories.

I'll put the parsing in one IO helper, getContentUri. It resolves the authority with packageManager.resolveContentProvider and throws AppError.noPrivileges when the provider's packageName is ours. I check by package rather than listing fixed authorities, so any provider we add later is covered too. A null authority becomes an empty string, resolves to nothing, and passes through as before. In this file, both call sites switch to the helper and the android.net.Uri import goes away. Tests should show that readFile on an app-content:// path into another applet's data returns noPrivileges, and that fetching one of our provider's files through the page scheme gives 404.